The network client, along with the interceptor and the upload progress body, calls the HTTP library through short, unclear names like `a0_2`, `c0_2`, `y(...)` and `a(...)`, instead of the library's own public types and methods. No one can tell from reading it what a call does: adding a header, building a URL, posting a body or enqueueing. Reviewing or changing the networking code is therefore risky. The code should be written against the standard OkHttp/Okio API with readable names. Request construction, query parameters, bodies, logging and callback behaviour must stay as they are today.

Today every method here goes through the same sequence of unclear calls. `download` creates a builder, sets the URL, adds each header after `Objects.requireNonNull`, and marks the request as a GET. It then builds a throwaway client with a logging interceptor at `HttpLoggingInterceptor.Level.HEADERS` and enqueues the call. `postForm` builds a form body, skipping null header values. `get` builds a URL string. `postJson` serialises params with fastjson into a UTF-8 JSON body. The upload method wraps the file in a multipart part named "files". Every request-building method except `download` then rebuilds the URL through `addHeaders`, which appends each `httpHeaders` entry as a query parameter. Finally they hand the request to `HttpClientHolder`'s client. The behaviour makes sense, but the names hide it, so the only fix is to map each call to its real OkHttp counterpart.

The mapping follows from how each call is used. The builder's `i`, `a`, `c`, `g` and `b` become `url`, `addHeader`, `get`, `post` and `build`. `build.i().j()` becomes `url().newBuilder()`, and `h().j(url)` becomes `newBuilder().url(url)`. On the client, `y(...).a(...)` becomes `newCall(...).enqueue(...)`. The callback's `a` and `b` become `onResponse` and `onFailure`, and I can tell them apart from their argument types. On the response, `a().q()`, `a().l()` and `a().a()` become `body().string()`, `contentLength()` and `byteStream()`. For the multipart body I use `MultipartBody.Builder`, `setType(MultipartBody.FORM)` and `addFormDataPart`. For JSON I use `RequestBody.create` with `MediaType.get`. I could add an adapter layer or keep the short names behind aliases, but that would keep the confusion alive. Using the library's names directly is the point.

The `addHeaders` helper is the one place where the name and the behaviour disagree. The call it makes on `HttpUrl.Builder` is `addQueryParameter`, not a header setter. I rename only the underlying calls and keep the method's signature, so callers are not touched. Its return value is still ignored by every caller, and each caller builds the URL itself afterwards.

Some edge cases need care. OkHttp allows `response.body()` to be null, and `string()` consumes and closes the body. I keep the existing dereferences exactly as they are and don't change the control flow. `postForm` still casts each param value to String. The null-header handling stays inconsistent: `postForm` skips nulls while the other methods throw. The `throws IOException` clauses on `onResponse` match OkHttp's `Callback`, so they remain valid.

This can't change alone. `NetworkInterceptor` has to implement `Interceptor`, and its buffer reads move to Okio's `Buffer` and `BufferedSource`. `ProgressRequestBody` must extend `RequestBody` and override `contentLength`, `contentType` and `writeTo`, because the multipart call here takes it as a part. It uses `Okio.source`, and `Util.closeQuietly` for cleanup. I also need to check that `HttpClientHolder.getClient()` returns `OkHttpClient`, and that the build depends on okhttp3, okio and the logging-interceptor artifact.

Tests should fix the observable request shape. Headers from `headers` appear as request headers, and `httpHeaders` entries appear as query parameters. `postJson` sends `application/json;charset=utf-8`. `postForm` sends form-encoded fields. The upload sends a multipart form with a "files" part. `get` and `download` use GET. A failing call should reach the callbacks through `ICAFError.createWithError`, and a successful one should deliver the body string. For `download`, the test should confirm the file is written at `path`.